The habit streak update table's upgrade step reads the signed-in user's id straight from the app's global preferences. Other code is moving to one shared source for the signed-in user. This migration should use that same source, so every place gets its user id the same way.

When the database is upgraded from version 165, the table adds a user id column. It then fills that column for existing rows with the id returned by `VelratoAppBase.getPreferences().getUserId()`. If that id is 0, it skips the fill and the column stays null. The habit repository and habit factory now take `UserDetails` and read `userDetails.userId` from it, and the sync permission check takes it and reads `userDetails.isLoggedIn`. This migration is the odd one out, reaching past that abstraction into the application base. I want it to use `UserDetails` too, so the rule for "who is signed in" lives in one place.

`HabitStreakUpdateTable` is a `DatabaseTable` and probably isn't built through injection, so I can't take `UserDetails` as a constructor dependency the way the repositories do. Creating `UserDetails()` inline inside the upgrade branch is the least invasive option. The 0 check stays exactly as it is. It still needs a look whether `UserDetails().userId` returns 0 when no one is signed in, as the preferences call did. A test should upgrade from 165 twice: once with a signed-in user, expecting every row to get that id, and once with none, expecting null.